Network images in Weex pages misbehave in several ways. Every image request carries the engine's local auth token, even when the picture comes from some other host, and that token is meant only for the engine's own loopback server. Protocol-relative image URLs are fetched over plain http. In one branch, the styling options built for an image, such as rounded corners from a border radius, are dropped, so the picture draws square. Logging an image view that has no component can also crash. Images from other hosts should load with their styling, carry no local token, and never fall back to plain http.

In the image adapter's loading path, when an image is not served locally I build a GlideUrl with a LazyHeaders that always adds "X-AuthToken-Local" from Engine.getAuthToken(), whatever the host. WeexOkHttpAdapter only routes requests to the engine when the host is the loopback address. Its check is being tightened from host.contains("127.0.0.1") to an exact match, so it no longer catches a name like "127.0.0.1.example.com". The image adapter should use the same rule. I will parse the URL with Uri.parse and add the header only when getHost() equals "127.0.0.1" exactly. A contains() check would repeat the mistake the HTTP adapter is dropping. The header builder stays, so the GlideUrl is built the same way, just with no header for other hosts.

A URL starting with "//" is currently completed with "http:". Pages should never drop to plain http on their own, so protocol-relative URLs get "https:" instead. Explicit "http:" URLs are left as the page wrote them. A test can pin this down with a local plain-http picture host. Asked for by a protocol-relative URL, the host should see no request at all, because the adapter speaks https to it. Asked for with an explicit "http:" prefix, the host should see a request without the token header.

The styling problem is in the branch where mRequestOptions is not null. Both of its calls apply a fresh new RequestOptions() with skipMemoryCacheOf(false). So whatever mRequestOptions holds is ignored, and that is probably where the border-radius rounding lives. On top of that, skipMemoryCacheOf is a static factory, so calling it through an instance throws away the chain before it. I will chain from mRequestOptions with the instance method skipMemoryCache(false), then the disk cache strategy and decode format. One catch: those setters probably mutate mRequestOptions in place, and it is built per call earlier in this method. That looks harmless here, but I still want a look at how mRequestOptions is created to be sure nothing shared gets changed.

The other branch, where mRequestOptions is null, has a quieter bug. It calls RequestOptions.skipMemoryCacheOf(false).diskCacheStrategy(DiskCacheStrategy.ALL) as a standalone statement and discards the result. It then applies RequestOptions.formatOf(...).disallowHardwareConfig(), so the cache settings never take effect. I will keep that options object in a local, cacheOptions, and chain format(...) and disallowHardwareConfig() onto it. That branch keeps its behaviour apart from the cache settings now taking effect.

The debug log at the top of setImage calls getComponent().getDomObject() on any WXImageView. A view that is detached, or not yet bound to a component, throws there before loading even starts. Guarding the log with a null check on getComponent() is enough. The log is only diagnostic, so skipping it costs nothing.

The test should load an image from a host other than the engine's, with a borderRadius put into the component's styles. It should check three things. The centre pixel is the picture's colour. A corner pixel is fully transparent, which shows the rounding from mRequestOptions was applied. The recorded request headers lack "X-AuthToken-Local". A separate test for the HTTP adapter should check that a host which merely contains the loopback address is treated like any other host.